The call-back interface for adding an imported shared library takes a version and an "opc", while the application MBean's matching method takes two other version strings. An import should be constrained by a minimum and a maximum version, consistently across both, so callers can specify an acceptable version range.

Today J2EEApplicationCallBackIf declares addImportSharedLibrary(name, version, opc). Its Javadoc says an added import takes "a version and opc". The J2EEApplicationMBean counterpart currently names its parameters specVersion and impLVersion. Neither pair says what a caller actually needs, which is the range of library versions the import accepts. The third argument of the call-back is not clearly a version at all, and it is unclear what "opc" means here. I want both interfaces to take a name, a minVersion and a maxVersion, in that order, and I will update the Javadoc to match.

All three arguments stay Strings, so the signature's types do not change. That means the compiler will not flag implementations or callers that still pass the old values in these positions. I need to check every implementer of the call-back interface and every caller of either method, so the arguments line up as minimum then maximum. The Javadoc note that only an added import takes versions still holds. The delete and inherited-removal methods stay name-only. A test should add an import with distinct minimum and maximum values and check that each one lands in the right field of the resulting SharedLibraryImport.